The web view screen, like the other offer wall screens, looks up its layout and views through an `R2` resource class with `Layout` and `Id` members. The project's normal generated resources are not reached that way. These screens should use the standard Android resource class so the module builds cleanly and its lookups match the real layout and view ids.

WebViewActivity imports `com.lorvinia.rubicko.R2`. It inflates `R2.Layout.activity_web_view` and finds `linear_down`, `imageViewBack`, `webVIew` and `progressBar` through `R2.Id`. The standard generated class is `R`, with lowercase `layout` and `id` members. Pointing at `R2` ties the screen to a separate class whose provenance is unclear. Switching to `R.layout` and `R.id` with the same resource names keeps the lookups aimed at the same layout and views. The `webVIew` casing is odd, but it must stay as it is, because it has to match the id declared in the layout XML.

The same fix applies to OfferWallActivity and OfferWallFragment. Those two also call single-letter methods that are unclear: `a()`/`b()` on the fragment manager and transaction, `k()` and `w()` in the fragment. In those classes I replace them with `beginTransaction`/`add`/`commit`, `getActivity` and `onDestroyView`. Other classes probably reference `R2` too and still need a look. The surest check is that the module compiles, and that opening the web view screen inflates its layout and finds every view without a null.